The Robolectric screen tests leak state into each other. The app's database lives for the whole JVM, so a watch position or saved title one test writes shows up on the screens of later tests. WorkManager also keeps its work across tests, so the download sheet test, which expects no download work before it starts one and exactly one after, can fail depending on what ran earlier. Each test should begin from an empty database and leave one behind. The download test should look only at work enqueued during the test itself. Results should not depend on test order.

The download test in this class checks WorkManager by listing every WorkInfo tagged "DOWNLOAD". It asserts that the list is empty after the save attempt that has no quality chosen, takes the single entry after a real save, and later waits for that single entry to become CANCELLED. That only holds if no earlier test has enqueued a download. WorkManager keeps one instance and its work for the whole JVM, so any download left by another test breaks isEmpty() and single(). The database has the same problem. DBService keeps one database per process, and rows left by earlier tests, such as watch positions or saved offline titles, leak into screens that other tests render.

For the database, I'll add one shared helper to the test utilities that calls clearAllTables() on the DBService instance. It runs on a background thread that it joins, because Room probably refuses to clear tables on the main thread. Each affected test class then calls it in a single function annotated with both @Before and @After. Clearing only afterwards would miss a class that doesn't clean up. Clearing only before would leave leftovers for classes that don't use the helper yet. Doing both covers each case. This test class gets it too, since it saves offline entities.

WorkManager is harder. I could try to cancel or prune all work, but pruning only drops finished work, and rebuilding the singleton is fragile. What the test actually needs is a baseline. I'll let downloads take an optional list of prior WorkInfos and filter out any entry whose id appears in it. With the default empty list it still returns everything. The test takes the snapshot after the sheet is open and before it picks rows, so nothing the test itself starts can end up in the baseline. One edge case: an old download from elsewhere that is still RUNNING stays excluded because the filter compares ids, not states, so it can't be confused with this test's work.

The assertions stay the same. No work appears after the incomplete save, which shows the "აირჩიეთ ფილმის პარამეტრები" toast. Exactly one new work item appears after a valid save, and its input url ends with "/5006/2/3/ENG/MEDIUM.wav". That same item reaches CANCELLED after the downloads screen is launched with CANCEL_DOWNLOAD. These assertions now refer only to work created here, so they pass no matter which tests ran first. The other screen test classes, for movie details, options, player and cast, get the same before-and-after database reset.